When the image viewer loads a picture from a URL, the stream it opens is never closed. Data that cannot be decoded silently leaves the bitmap null with no error message. Streams should always be released, and an undecodable image should report a decode error.

Right now loadBitmap opens the URL stream inside a plain try and passes it to BitmapFactory.decodeStream, but never closes it. That happens both on success and when decoding throws. If decodeStream returns null because the bytes are not an image, nothing is recorded. The comment even says errorMessage stays unset. Probably the caller only checks errorMessage, so the user gets a blank result with no explanation.

I'll turn the try into try-with-resources so the stream is closed on every path. The existing catch of Exception | Error still covers failures from opening, reading and closing. After decoding, a null loadedBitmap sets errorMessage to "DecodeException", and I'll update the comment to match. The background loader in AddBackgroundActivity has the same pattern, so it gets the same treatment. A test should feed non-image bytes and check that the error is reported.